The course-select home banner adapter is hard to read and maintain. Its empty-string check goes through `b0.d`, its null checks go through `Intrinsics.g` and `Intrinsics.f`, and its image load passes the `ImageLoader` instance plus a run of unexplained positional arguments (0, 0, 24, null). We want this adapter, and the sibling course and friend adapters that share the pattern, to use clearly named utility and null-check calls and a plain rounded-corner image load. Behaviour must stay the same: the same images load in the same cases, and the markers show as they do now.

Today the adapter's constructor and its `BannerViewHolder` check `data`, `context`, `view` and the looked-up views with `Intrinsics.g` and `Intrinsics.f`. Which of those is a parameter check and which is an expression check is unclear from the names. The bind path returns early when `b0.d(courseBean.getSmallImage())` is true, and only then checks the holder. That order matters: a course without a small image never reaches the loader, and the comment says so. The load itself calls `loadCornersWithDefaults` with `ImageLoader.INSTANCE` and trailing `0, 0, 24, null`, and nothing at the call site says what those values mean.

I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `isEmpty`, which names the intent. The Intrinsics calls become `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the `LayoutInflater.from` and `findViewById` results, keeping the same message strings. The image call becomes `ImageLoader.loadCorners(context, url, view)`. Callers then no longer pass the instance or the magic numbers, and the shared helper owns them. I prefer this to wrapping the old call in a local helper, because the same call sits in the other banner adapter and the training, image and friend adapters, and they should all read the same way. I still need to check that `loadCorners` gives the same corner radius and placeholder as the old call. I also need to check that `isEmpty` treats null and "" as `b0.d` did, since a difference would change which courses skip loading. This file's `Intrinsics` import likely needs a look as well.

The early-return order and the `INVISIBLE` handling of the together marker stay as they are. A test should bind one course with an empty small image and one with a valid URL. It should check that only the second reaches the loader, that the marker keeps its space, and that the constructor still rejects a null context.